When a chat history containing replies is saved to the local database, the quoted (parent) message is written as its own row every time, even when that row already exists. This causes duplicated messages in the stored conversation. Quoted messages should be stored without creating duplicates.

Right now, the save loop in Data_Base inserts each item into id_name_table with its id_parent_temp. Then, whenever Item.get(i).getParent() is non-null, it unconditionally runs a second INSERT for the quoted message as a row without a parent. The only guard is the null check. So if several replies quote the same message, or that message is also in the batch or already stored, the same id_payam probably lands in the table more than once.

I'd rather gate that second insert than deduplicate afterwards or change the table schema. The existing get_is_data(context, id_name_table, id) helper already checks a table for an id. I'll call it with the parent's getId() alongside the null check. I need to confirm that its boolean means "the parent row should be written" and not the reverse. If it is the reverse, the condition must be negated. A test should save a batch where two items share a parent that is already present, and assert that exactly one row exists for that parent id. A second case should check that a parent not yet stored still gets its row.